The search kickoff helper still checks whether the current activity is the old core base activity before logging the search query to Localytics. Activities now extend the new fragment-based base class, so the check no longer matches and search events silently go untracked. Search tracking should work again for current activities.

In KickOffSearchUtil, the core search event goes to EventsAnalytics.coreDidSearch regardless of the activity type. The Localytics attributes, a map with the query under "Query", are built only when currentActivity is an instance of BaseActivity. Screens are moving onto BaseFragmentActivity in the core base package, so for them the instanceof check probably fails and the Localytics event is skipped with no error. The fix is to test against BaseFragmentActivity and import it in place of the old class.

I could check for both classes, but if BaseActivity is being retired, keeping it would only hide stale references. Whatever the guarded block casts currentActivity to must also be the new type, and I still need to look at that. Other utilities that test for BaseActivity probably need the same update. A test should pass a BaseFragmentActivity with a non-empty query and confirm the Localytics event fires with the "Query" attribute, and pass a plain Activity and confirm it does not.